When the stress day view syncs today's pressure readings, SyncTodayDataCallback re-queries the day and then posts a refresh through a helper called only `a.B`. Nobody reading this sync path can tell what event it fires. The call should read as a manual-refresh post, so the refresh behaviour stays clear and maintainable.

SyncTodayDataCallback.onResult builds a fresh DateUtil and asks the view model to query pressure for that date. It then hands the default EventBus to a.B from com.realsil.sdk.bbpro.command. The single-letter class and method give no hint of what gets posted. The neighbouring Muslim timer screen is being reworked the same way, with its single-letter listeners and handlers turning into named types such as MuslimTimerResponseHandler and ToggleSwitchListener. So this callback is one small piece of that broader naming pass.

My plan is to point the import at StringHelper in the same package and call postManualRefresh with EventBus.getDefault(). The query and the argument stay as they are. Only the name at the call site changes. I still need to confirm that the helper keeps the same body and that every other caller of the old name is moved over. A test should check that a successful onResult triggers both the date query and exactly one refresh post on the default bus.